The delivery edit binding exposes its button container as `buttonContainer`, but callers look it up by the layout's view id, which is `deliveryButtonsHolder`. Callers that use the id-based name fail. The binding field should be named after the view id so lookups resolve.

Right now `DeliveryEditBinding` stores the `ConstraintLayout` that holds the add, reschedule and skip buttons in a public field called `buttonContainer`. Other bindings in this package are being aligned so that each field matches its layout id. Examples include `noInvoicesHolder`, `recurringFrequencyLayout`, `unskipDeliveryHolder` and `bankAccountItemsHolder`. This one still uses a generic name, so code that expects `deliveryButtonsHolder` won't compile against it.

I'll rename the public field and leave the constructor parameter name `buttonContainer` alone. The parameter is internal, and this keeps the edit small, the same way the sibling bindings kept their old parameter names. The other choice is to add a second field and keep the old one as an alias. That would leave two names for one view, and the other renames don't do that. Any caller still reading `buttonContainer` has to be updated, which needs a search across the project. A test should check that `deliveryButtonsHolder` returns the same view passed in as the container argument.